The hybrid bridge handlers don't agree with the web-view JavaScript bridge library or with each other. The callback parameter is typed with unclear names (`j`, `j.b_2`). The same "send a tag with data to the host" operation goes by several names (`callHybridTagWithData`, `sendMessage`, `sendTagWithData`, `a`). The handlers should use the library's real callback type and one consistent bridge-interface vocabulary, so they compile against the current library and read sensibly. Behaviour must stay the same.

When no user is logged in, `RedScCompleteHandler` builds a `HybridOpenForResultModel(96, "bwsc://user_login")` and sends it to the bridge under "hybrid_tag_open_fragment". Otherwise it parses the JSON and delivers the outcome under code 153, with title, result and orderNo in a bundle. Its `handle` override takes a `j.b_2` callback, which is unclear. It reaches the bridge through `callHybridTagWithData` and `deliverHybridResult`. Sibling handlers do the same tag-with-data call under other names (`sendMessage`, `sendTagWithData`, `a`). One interface probably grew aliases, and each handler picked a different one.

I'll type the callback as `WVJBWebViewClient.WVJBResponseCallback`. Every tag call becomes `callbackHandler(tag, data)`, and the result delivery becomes `finishWithResult(153, extras)`. I'm not adding another alias, because that would keep the drift going. This means `BaseWVJBHandler.handle` and the `mBridgeInterface` type have to change in the same pass, or the `super.handle` calls and overrides won't compile. The handlers not covered here need the same treatment. `ShareActionHandler` also reads the platform's show word through `toSnsPlatform().mShowWord`. The tag strings, the request code 96, the result code 153 and the `JSONException` handling all stay as they are. A test should check two cases. With no user, exactly one "hybrid_tag_open_fragment" call goes out, carrying the login model JSON. With a user, the result is delivered with code 153 and the title, result and orderNo extras.